The banner pager ignores its "should this scroll" setting when handling touch. Users can still swipe pages even when scrolling is meant to be off. Also, the flag starts out false by default. Scrolling should be on by default. When it is turned off, the pager should not react to touches at all.

BannerViewPager has an isScroll field, documented as "是否自动滚动". It is never initialized, so it starts false. Neither onInterceptTouchEvent nor onTouchEvent looks at it. Both handlers always run their logic. ACTION_DOWN pauses auto-scroll, and ACTION_UP/ACTION_CANCEL in onTouchEvent calls startAutoScroll. So a banner meant to stay still can still be dragged, and lifting a finger restarts auto-scroll. The default is also backwards for a banner, which is normally expected to scroll.

My fix is to default isScroll to true and to return false early from both touch methods when it is off. That hands events to parents and does no pause/resume work. Gating only onTouchEvent would not be enough, because onInterceptTouchEvent would still steal drags from children and pause the handler. I still need to check how other code sets isScroll and whether anything relied on the old false default. A test should confirm that with isScroll false both methods return false and the page does not change on a swipe. With the default, swipes should still work and auto-scroll should resume after ACTION_UP.